The code that sorts and routes POI results hard-codes raw type numbers: 901 for trips, 902 for travel books, 903 for experiences or moments, and 50 with 15252 for online hotels. These numbers are scattered through the poi, search, map, review and socket logic. Nothing ties them to a named definition, so readers must work out what each one means, and one typo silently changes behaviour. I want every such check and assignment to refer to the shared POI type definitions by name. Behaviour must stay exactly the same.

In PoiLogic today, the conversion routines stamp items with bare integers. The detail-book and new-trip paths set m_OrigPoitype to 901. The travel-book link path sets 902, and the moment path sets 903. The Expedia hotel branch sets m_poiRecommendedType to 15252 and m_OrigPoitype to 50, and the hotel-summary bean gets m_poiType 15252. Reads compare against the same literals. One place copies the trip id and booking data only for 901. Another marks an item as a map POI click unless it is 901 or 902. A third takes barItem.m_lTripId from m_poiId for 901. Comments such as "Type 901 items carry their item id as a trip id" are the only explanation of what the numbers mean.

The problem is not a wrong result. These values are a protocol shared with the engine and the server, and they are spread across many files with no single source. SearchLogic, MapLogic, Tools, PoiUtils, SocketServiceImp and Constant all repeat 901, 902, 903 or 15252. Constant's NOT_A_PLACE_TYPES already mixes literals with named entries such as POITYPE.POITYPE_NAVI_SNAP, and Tools already uses POITYPE.TOURIST_ViatorAttraction. The code base is clearly heading toward the POITYPE class in com.common.utils as the home for these codes. That is why I am putting the names there and not adding private constants in each file. Per-file constants would still leave several sources to drift apart.

The names I am using are POITYPE_TRIP for 901, POITYPE_TRAVELBOOK for 902, POITYPE_EXPERIENCE for 903, POITYPE_HOTEL for 50 and TOURIST_ALLHOTEL for 15252. I need to check whether POITYPE already defines each of these and add any that are missing with exactly these values. A wrong value here would quietly break trip ids, travel-book jumps, history saving and review gating. Each file that now uses a name needs an import of com.common.utils.POITYPE. Tools writes out the fully qualified name instead, which matches how it already refers to the Viator constant.

One edge case is MapLogic's title switch, which gets a case on POITYPE.TOURIST_ALLHOTEL. That compiles only if the field is a static final int initialised with a constant expression. If it were computed at run time, the build would fail. The same requirement lets javac inline the names everywhere else, so the compiled comparisons stay identical. In PoiUtils, one line still sets m_poiRecommendedType to the literal 901. That is a different field from m_OrigPoitype, and this pass does not touch it. That same PoiUtils block assigns m_OrigPoitype twice, and I am keeping both assignments rather than restructuring anything here. The literals 171 and 174 also remain, because I have not settled on names for them.

I am keeping the existing comments that cite 901, 902 and 903. They still help readers who see the raw numbers in logs or server payloads, and they now sit beside the named form. The logic around the constants stays unchanged. The isClickMapPOI negation, the saveHistoryItem exclusion chain, the "7" versus "2" poiResourceType choice in SocketServiceImp, and the isTour test in MapLogic all keep their operators and operands, with only the spelling of the numbers replaced.

A test should assert the values themselves: POITYPE_TRIP is 901, POITYPE_TRAVELBOOK is 902, POITYPE_EXPERIENCE is 903, POITYPE_HOTEL is 50 and TOURIST_ALLHOTEL is 15252. It should also pin some behaviour. Converting a trip bean should fill m_lTripId and the booking data. A travel-book item should not be marked isClickMapPOI. An Expedia hotel item should end up with recommended type 15252 and original type 50. Constant's NOT_A_PLACE_TYPES should still reject trips, travel books and experiences.